View models update the loading indicator by assigning a shared loading property directly, each in its own way. Loading changes should go through one base view-model entry point, so screens see them consistently on success, error and cancellation.

Right now `updateLanguage` sets `showLoading = true` once `checkData()` passes. It sets it back to false in both the success and error callbacks of `subscribe`. Its `doFinally` only restores the actual product name. The sibling view models do the same thing. They assign the property inside `doOnSubscribe`, `doFinally` and sometimes both callbacks. Because every subclass writes the field itself, the base class has no single place to decide how a loading change is published. I want every toggle to go through one base method instead of raw assignment. I would rather not add per-class wrappers, because the base then still cannot control the update.

Callers now flip loading off more than once, in a callback and again in `doFinally` in some classes. So the base method has to be harmless when called repeatedly with the same value. The base class and every subclass that touches the property need updating, and any tests or mocks that read it probably do too. A test should check three things. With an empty msisdn, loading is never set. On success and on error, loading goes true and then false. For the classes that use `doFinally`, disposal also clears it.